The classmate circle screens and the list and pager components they use wrap nearly every view lookup in an explicit cast to the widget type, even though findViewById is now generic and infers the type from the assignment. The casts add noise, and the IDE and lint flag each one as redundant. That clutters the warnings list and hides real problems. The wanted outcome is that these lookups read as plain assignments with no redundant-cast warnings. Behaviour must not change: every button, text view, list, progress bar and popup works exactly as before.

In onCreate the activity looks up the title back Button, the title ImageButton, the title TextView, the comment send Button, the comment EditText, the comment input LinearLayout and the ClassmateCircleListView. Each lookup goes through findViewById with an explicit cast. The two popup classes further down do the same: one casts view.findViewById to Button for the delete button. The other casts to LinearLayout for ll_popup and to Button for the camera, gallery and cancel buttons. These casts were needed when findViewById returned a plain View. Now that it is declared with a generic return type bounded by View, the compiler infers the type from the assignment, so each cast is redundant and shows up as a warning.

The fix is to drop the cast and keep each declared type as it is, so the inferred type stays the same. Every site here assigns straight to a typed local or field, so inference has a clear target. The calls that need care are ones used as an expression without a target, such as chained calls. There a generic return type cannot be inferred from context, and the cast or a typed local has to stay. I don't see any such calls in the sites I'm touching. The odd spacing in "view .findViewById" in the photo popup is legal Java, and I leave it alone rather than mix a whitespace fix into this cleanup.

A cast failure stays a runtime ClassCastException: it just happens at the assignment the compiler inserts instead of at the explicit cast. So a layout whose id points at the wrong widget type fails the same way as before. Null handling does not change either. A missing id still gives null, and the setVisibility or setOnClickListener call that follows fails as it does now.

For consistency I'm doing the same sweep in the other places that share the pattern. That covers PublishedActivity's onCreate, the header fields in ClassmateCircleListView's constructor, the header and footer lookups in PullToRefreshListView, ImagePagerActivity and its pager adapter's instantiateItem, and SelectStudents' ExpandableListView. In PullToRefreshListView, the lookups that assign to View or call getLayoutParams directly have no cast today and need nothing. This relies on compiling against an SDK where findViewById is generic. That is probably already the case since the IDE flags the casts, but I want to confirm the compileSdk before relying on it.

There is no new behaviour to test. The check that matters is that the project compiles cleanly and the redundant-cast warnings for these lookups are gone. After that, opening the classmate circle screen, the photo publish screen and the image pager should show the title bar, comment input, pull-to-refresh header and footer, and popups working as before.